The player and playlist APIs use single-letter names. MusicItem.Builder has h, j, k and b. Playlist has d, a and c. PlayerViewModel has r0, R and S. Callers and tests cannot be read or maintained this way. Give these APIs descriptive names so that building songs and playlists and reading player state is clear at the call site. Keep the current behaviour.

In HomeTest I build a song with MusicItem.Builder().h("r1").j("晴天").k(url).b(). I hand it to PlayerViewModel.r0 through Playlist.d().a(song).c(), and later I read the current item with player.R(). From how these calls are used, h sets the music id, j the title, k the URI and b builds. Playlist.d is a builder, a appends and c builds. r0 takes the playlist, a position and a boolean flag. R exposes the playing item as LiveData, since the test reads .value!!.musicId. S exposes whether the sleep timer has started. The real problem is naming only. The logic stays the same.

I rename these across the player API to setMusicId, setTitle, setUri, build, Playlist.Builder, append, setPlaylist, getPlayingMusicItem and getSleepTimerStarted. Every caller has to follow: HomeBannerDetailFragment, RankListFragment, PlayMusicActivity, BottomBarFragment and DialogsTest. The remaining callers probably need the same treatment, and I need to check them. The tests keep their assertions, so they confirm that the renames change no behaviour. The song should still show the l3 container, and the playing item id should still be "r3".